The compose lambdas in this file are hard to read and review because many names say the wrong thing. In the notification-permission block, the activity-result contract is called "options", the result callback is called a "contract", the registry key is called a "default permission name", and the preferences wrapper is called a "session manager". The label helpers take anonymous `arg1`/`arg2`. The code also compares against bare numbers for the API level and the permission result, and keeps unused locals and needless casts. I want names and constants that match what each value is, with no change in behaviour.

The label helpers (`nicknameLabel`, `walletAddressLabel`, `passwordLabel`, `importantWarningLabel`, `walletAddressHint`, `passwordHint`) all cast `arg1` to `ComposerImpl` and unbox `arg2` as the changed flags. Naming the parameters `composerArg` and `changedArg` makes the call contract visible without changing any cast or mask. That matches the convention used by the other lambda classes, which probably take the same pair of arguments, so I apply it the same way everywhere.

The permission block is where the names actively mislead. `permissionCheckOptions` is the `EmptyMarker(15)` passed to `rememberLauncher` and to the `PermissionRequest`, so it acts as the contract. `permissionContract` holds the `PermissionLauncher` built around the granted state, so it is the result callback. The string remembered from `DefaultProviders` is the registry key. Further down, `actionState`, `currentAction`, `registerCallback`, `launcherModifier` and `effectKey` describe neither the holder, the launcher, the registration, the disposable effect nor the launch block they hold. `sessionManager` and `firstLaunchManager` are just the `SharedPrefs` wrapper. I rename each one after its role and update the nearby comments so they say "key" and "contract" instead of "name" and "options". Every `rememberedValue` and `updateRememberedValue` call has to stay in the same order, because the slot table depends on that order. The `changed` and `changedInstance` key sets also have to stay exactly as they are.

For the starting permission state I replace `33` with `Build.VERSION_CODES.TIRAMISU` and `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Both constants have the same values as the literals, so a device below API 33 still starts as granted. Otherwise the live check still decides. I keep the raw permission string, since changing how it is spelled does not help here.

There are a few smaller cleanups. Each icon builder declares `int fillType = PathFillType.Default` and never reads it, so I drop those locals. Reading a static constant has no side effects. The `(ArrayList)` casts on `path.nodes` and `maskPath.nodes` look redundant. I still need to check that the declared type of `nodes` is accepted by `ImageVectorBuilder.addPath` without the cast; if it is not, the code will not compile. In case 1, `(float) width / 2.0f` is the same as `width / 2.0f`, because the int is promoted anyway, so the rounding result cannot change. In case 26, `policyBoolean` becomes `value`, and the unboxing that throws on null stays.

I am deliberately not restructuring anything. One option would be to pull the permission setup into a helper, and another would be to reuse the remembered contract across compositions. The second would change recomposition behaviour, because a new `EmptyMarker` is made on each pass and it feeds the change keys. Either option would also move slots around. The goal here is readability with identical runtime behaviour, so renames, named constants and dead-code removal are the whole change.

Tests should pin down that nothing moved. The initial permission state should be true below API 33 and follow the permission check from API 33 up. The start destination should be "home" when `is_logged_in` is true and "splash" otherwise. Case 1 should return the same rounded offsets for both layout directions. Case 26 should return its argument and throw on null. A compile of the icon builders should confirm that `addPath` accepts `nodes` without the cast.